The delivery order screen works out the price after a coupon with floating-point maths and shows the raw result. Whole amounts come out as "11.0" instead of "11.00", and discount coupons with cents can produce long or slightly wrong figures. That wrong string is also passed on as the amount to pay, so the runner's coin balance may be charged a value that is off. The amount due should always be exact to the cent and shown with two decimals, both on this screen and in the amount sent for payment.

Today, in both the default-coupon branch of the order response and the coupon-chooser result handler, the code parses CostTotal and the coupon amount into doubles and subtracts them. It then turns the result into text with `+ ""`, and uses that same text for tv_totalPrice and for the totalPrice field. Because the text comes from a double, 14 minus 3 prints as "11.0". A coupon like 1.12 can leave binary rounding noise such as 12.879999…, which flows into totalPrice and then into what the runner is charged. A 9.2折 coupon on 14.00, saving 1.12, is exactly that kind of case.

I will do the subtraction with BigDecimal and round to two places with HALF_UP. I will then use toPlainString so that no scientific notation appears. totalPrice is computed first, and the label reuses it, so the screen and the payment can never differ. Formatting the double with String.format would hide the display problem, but the arithmetic would still be binary. Exact decimals are the right fit for money. In the chooser branch I still need to check how couponAccount is declared and filled. Building a BigDecimal from a String keeps it exact, while building it from a double brings the binary value in. The two-place rounding would cover that here, but the String is cleaner. The comment about "12.5" and "10.0" no longer holds and should be trimmed. Empty or non-numeric strings would still throw, so the non-empty check on getDefCouCost has to stay.

The payment tests need updating. The plain coupon case becomes "11.00" on the screen and in the payment amount. The discount case uses 9.2折 on 14.00, so the tests should check the 1.12 saving, a total of "12.88" on the screen and on the pay page, and a runCoin of "7.12" left from 20.